In UpiOnboardingJobsTest, the Aadhaar PIN-set tests each carry their own copy of the loop that marks every account the logged-in user owns with the PIN-set routes the bank offers (the mobRegFormat value). The copies differ only in that value. I want one shared way to state which formats the user's accounts offer, so the tests read as intent and stay in step as more route tests are added.

Right now setUpiPinWithAadhaar and lockedAadhaarRouteOffersTheDebitCard both walk StartProgram.Servers.app.state.accounts. For each account whose owner equals u.mobile, they add the "mobRegFormat" property to acc.info. The first test sets "FORMAT3|FORMAT1" and the second sets "FORMAT3". The loop is test setup noise: what a reader needs to see is which routes are on offer, not how the fake bank state is mutated. I'll pull it into a private static helper on the test class that takes the user and the format string. It goes at the bottom next to the other private helpers, with a short comment saying the value mirrors what the bank's account list reports. Both call sites then become a single line.

A shared fixture method in some other class is an option, but only this class uses the property, so a local helper is enough. Behaviour must stay identical. The helper still touches only accounts owned by the user, still calls addProperty, and still runs before firstAccountAtBank() and the aadhaarLocked tweaks. Nothing outside these tests needs to change. The existing assertions on destination and screen stay as they are, and they are what confirms the setup still routes the same way.